Buttons with codes 0x10 through 0x8000 always report "1.0" to the game, even on release, so the game never sees them let go. Releases of these buttons should report "0.0", as the other buttons already do, so held and released states are tracked correctly.

In WuJIGiant_JoyStick, the switch cases for codes 0x10 up to 0x8000 call wujiGa.ButtonTouch with a hard-coded "1.0" value. The key name comes from getKeyCodeStr, and the action is ignored. That is why an ACTION_UP for START still arrives as ButtonTouch(START,1.0), and the game thinks the button stays pressed. The fix is to base the value on the event action: "1.0" when getAction() equals KeyEvent.ACTION_DOWN, and "0.0" otherwise. I could check for ACTION_UP explicitly, but a two-way choice on ACTION_DOWN keeps a single call site. It also means any other action is treated as not pressed, which seems the safer default. Combined codes such as 0x03 still fall to the default case and are ignored. I also need to update the comment so it no longer says a release reports 1.0.

In GamepadTest, the expected log entry after releasing START currently asserts ButtonTouch(START,1.0). That now has to become ButtonTouch(START,0.0). Without that update the test would encode the old bug. The test should pin down that a press gives 1.0 and a release gives 0.0 for a button in this range, alongside the existing A release check.